In the single-column scroll table view, scrolling the right list or the left list gets mirrored onto the middle "cc" list, and this corrupts the cc list's scroll listeners. After a scroll it ends up with a listener it should not have, so sync between the columns goes wrong. Vertical scrolling should stay in lockstep across all three lists without touching the listeners they carry.

Each list has its own scroll listener (leftListScrollListener, rightListScrollListener, ccListScrollListener). When one of them scrolls, its handler mirrors the movement with scrollBy on the others, first detaching each target's own listener so the echo does not feed back. That pattern is right for rightListView and leftListView. For ccListView, though, both handlers remove and re-add rightListScrollListener. The cc list does not carry that listener. So the remove does nothing, ccListScrollListener stays attached and fires during the mirrored scroll, and then rightListScrollListener gets added to ccListView. After the first such scroll, the cc list carries an extra listener, so a scroll on cc can also run the right list's sync logic.

The fix is to detach and reattach ccListScrollListener around ccListView.scrollBy in both the right and the left handler. This matches how the other targets are handled, and the existing comment has to be rewritten to match. A test should scroll the left list and then the right list repeatedly and check that all three offsets stay equal. Where the listeners can be checked, it should also confirm that the cc list holds only its own listener afterward. The cc list's own handler probably needs a look for the same mistake.